The selected-chips row code keeps its row layouts and its pending animation in `bs2`, a pair type whose name says nothing, and other parts of the app do the same. Elsewhere that type is imported from a third-party library package. Readers cannot easily tell what it is, and it does not fit APIs that expect a standard pair. I want these places to use the standard Kotlin pair. Chip layout, the overflow chip and cancellation must behave exactly as they do now.

Today the delegate builds a list of `bs2` values, one per visible row. Each holds the row index and that row's chips. When `rowIndex >= 4` and `hiddenCount != 0`, the row's chips are swapped for the list from `ChipsHelper.withOverflowChip`. The cancel path reads `state.pendingAnimation`, also a `bs2`, and casts its `r` member to an `ObjectAnimator`. The type carries no meaning of its own. It shows up across the codebase as the pair passed to bundle builders, the adapter's pending submit and the translation entries, and elsewhere it is imported from a third-party library package. That dependency is odd.

I'll switch to `kotlin.Pair`, which is already on the classpath since the file uses `kotlin.jvm.internal.Intrinsics`. That also lets the other call sites use `BundleKt.bundleOf` directly. I'll keep the raw types the code already uses and not add generics here, so the change stays a straight type swap. The element order stays index first, then chip list, so readers of `calculated` see the same shape.

Other things have to move with it. The declared type of `pendingAnimation` on the state object probably lives in another file and needs to become `Pair`. The `pending.r` access still needs a look, because it has to resolve against the new type. Any code that consumes `calculated` must read the pair the same way. A test should check that twelve chips with nine placed give a fifth row ending in an overflow chip for three hidden. It should also check that fewer than five rows get no overflow chip, and that cancelling while an animation is pending still stops that animator.